The Rx chains across the codebase, including the render pipeline in ShapeRenderer, still cast the return value of RxJavaPlugins.onAssembly back to Single or Maybe every time an assembly hook is set. Those casts add nothing: the call already gives back the type it was handed. They clutter long operator chains, make readers wonder whether a real type change is happening, and raise redundant-cast or unchecked-cast warnings. I want these chains to read cleanly and build without those warnings. Behaviour must stay exactly the same, with or without a hook installed.

In ShapeRenderer's render chain, each operator is built by hand. The chain goes SingleSubscribeOn on renderScheduler, then SingleDelayWithObservable against delayTimer, then SingleObserveOn on the main thread, then SingleDoOnSuccess calling onRenderComplete, and last SingleDoOnDispose calling markAsDone. After each step the code asks RxJavaPlugins.getOnSingleAssembly() for a hook. When one is set, it passes the operator through RxJavaPlugins.onAssembly and casts the result to Single. Other files repeat the same pattern: Kotlin casts with "as Single<T>" or "as Maybe<T>", and Java casts with (Single), (Maybe) and (List).

The onAssembly overloads are generic over the source type, so the Single overload hands back a Single and the Maybe overload a Maybe. The casts are therefore probably redundant, and removing them alone should compile. The assignments keep their declared types: subscribedSingle, delayedSingle and the rest remain Single, and the Kotlin locals keep their explicit Single<T> or Maybe<T>. Null checks, hook lookups and the order of operators all stay the same. I also considered collapsing every "hook != null ? onAssembly(x) : x" into a plain onAssembly call, since that call likely already checks for a null hook itself. I am not doing that here. This change is only about casts, and the explicit branch keeps the existing control flow unmistakable.

The edge cases are about type inference. The raw Single variables in Java still infer cleanly. In the Kotlin ternary inside EmbeddedFileAction, the dropped "as Single<*>" has to leave the if-expression typed as Single so that .subscribe still resolves. LinkAnnotationsSubview's typed Single<List<AnnotationHighlighter>> cast needs the same check. MagicInkShapeHandler's properties.a(100, List.class) only compiles without its cast if that accessor is generic on the Class argument; I need to confirm that before dropping it. The remaining files follow the same pattern and should be swept together.

Tests can't see a cast removal directly. What is worth pinning down is that with a single-assembly hook installed through RxJavaPlugins.setOnSingleAssembly, the hook is invoked at each operator step. I would also check that the render still runs on schedule, delivers on the main thread, and calls markAsDone when the subscription is disposed. Running the same checks with the hook reset confirms nothing changed on the plain path.